Two date helpers in Mutils have meaningless names, getYm111 and getm1111111. Callers cannot tell what they do without reading the bodies. The first moves a date's year forward or back by one and returns the 1st of that month. The second moves the month forward or back by one. Each should get a name that says this, with no change in behaviour.

Both methods take a "yyyy-mm-..." string and a plus flag, and split the string on "-". getYm111 shifts the year by one and, per its comment, returns the first day of that month. getm1111111 shifts the month by one. The names carry none of this, and the digit suffixes make them easy to mix up with nearby helpers such as getm. I'm renaming them shiftYearToFirstDay and shiftMonth. The bodies and signatures stay as they are. This matches the wider cleanup of opaque names across the project, such as local2 becoming outInputNum and popupWindowDate5 becoming couponPopup.

Renaming means every call site has to be updated, and I still need to search the whole project for them, including any reflective or string-based references. The methods are public static, so callers in other classes break if any call site is missed. Behaviour, including the fallback to 0 when there is no "-", is unchanged. A test could pin down that a plus and a minus shift give the same results as before for ordinary dates, and for a month at a year boundary.